The custom-message kind key, "customKind", is typed out as a raw string literal in several places in the chat list adapter and in the chat item controller. If one copy gets misspelled or the key is renamed, kind lookup quietly returns nothing. That routes rows to the wrong view type or leaves them unstyled. Every reader should refer to one shared definition of the key.

Right now ChattingListAdapter reads the kind three times: once when choosing the item view type, once when choosing the layout, and once before findCustomView. Each read is getNumberValue("customKind").intValue() on the CustomContent, with the key written literally each time. ChatItemController.handleCustomMsg repeats the literal too. Nothing ties these copies to whatever writes the value. A typo or rename on either side would not fail to compile; the lookup would just come back empty. CustomMsgData already holds MSG_KIND, so a KIND key constant belongs there and every reader should call getNumberValue(CustomMsgData.KIND). I am swapping the key only. The adapter's intValue() calls and the controller's null check stay as they are.

The constant has to hold exactly "customKind", or existing messages stop matching. Whatever code sets the value when building custom messages probably still uses the literal and needs a look so it uses the constant too. A small test should assert that CustomMsgData.KIND equals "customKind" and that a TOP_USER_INFO message still maps to TYPE_CUSTOM_TOP_USER_INFO.